The popup video player has several lifecycle and call-handling problems. When a phone call ends, playback always resumes, even if I had paused the video myself before the call. Closing the service leaves things running: the progress and auto-hide callbacks keep firing, the video keeps its resources, the popup and its notification can linger, and the call listener stays registered. Each new start command queues another auto-hide timer instead of restarting it. Square videos are also resized against the landscape limits during pinch-zoom. The player should stay paused when I paused it, should clean up fully on close, and should size square videos like portrait ones.

Right now the CallStateListener pauses the videoView on ringing or off-hook only when it is playing, but on CALL_STATE_IDLE it calls start() and sets the pause icon unconditionally. So a video I paused by hand starts again when a call ends. It is likely worse than that: on registration the telephony service probably reports the current state right away, which would usually be idle, so the listener could start playback as soon as it is attached. The listener is also a local variable in the setup code, so onDestroy has nothing to unregister with, and onDestroy itself does nothing beyond calling super.

For the call handling I want the listener to remember whether it was the one that paused playback. A boolean pausedByCall on the service, set when ringing or off-hook actually pauses a playing video, lets idle resume only in that case and then clear the flag. I prefer this to checking isPlaying or isPaused at idle time: isPlaying is false both for a user pause and a call pause, so it cannot tell them apart, and the isPaused field's meaning would need a closer look before I trust it here. Ringing followed by off-hook should set the flag only once, since off-hook sees the video already paused; one idle then resumes it once.

To unregister, the listener becomes a field, assigned in the setup code where it is currently a local, and onDestroy calls listen with 0 to drop it. onDestroy also removes progressTask from progressHandler and hideTask from hideHandler, calls stopPlayback on the videoView, removes popupView from the windowManager, and cancels notification 600. The close buttons may have removed the popup already, and removeView throws in that case, so that call goes in a try that swallows the exception. Whether 600 matches the notificationID used at notify time still needs a check. If the setup code can fail before the listener is assigned, passing a null listener may be a problem; that path probably deserves a look too.

In onStartCommand every call posts hideTask with a 20000 ms delay without removing earlier posts, so repeated starts stack timers and controls can hide sooner than 20 s after the latest command. Removing hideTask right before posting keeps exactly one pending hide, measured from the newest start.

In the scale handler the branch is chosen by videoHeight > videoWidth, so a square video falls into the landscape branch with the 310 dp minimum. Making the test videoHeight >= videoWidth gives square videos the 225 dp portrait minimum. The comment says these minimums match the starting sizes set in onPrepared, so onPrepared's own portrait test should be checked for the same boundary; otherwise a square popup could start at a width it is then clamped against.

The other popup services share this listener and onDestroy pattern and get the same treatment, with their own notification ids, so the behaviour stays consistent across them. A test should check that a user-paused video stays paused through ringing then idle, that a playing video paused by ringing resumes exactly once at idle, that after onDestroy no call-state callbacks or scheduled tasks run, that destroying after the popup was already removed does not throw, that two start commands leave one hide at 20 s after the second, and that a square video pinched down stops at the 225 dp limit rather than 310 dp.